The media list adapter does not plug into the standard RecyclerView. It extends a base class with unclear names (`y_2`) and overrides single-letter methods `a`, `c` and `d`. Its `d` method takes a RecyclerView rather than a parent ViewGroup and view type. Its bindings and the Glide option it uses also come from unclear packages.

The wanted outcome: the adapter works as an ordinary RecyclerView adapter for all three of its data modes, so the video edit screens and the wallpaper grid render as before. Rows should show the same images and count the same items.

Today `MediaAdapter` picks its data shape from `viewType`. Mode 0 holds a List<Uri>, mode 1 an Array<String>, and mode 2 an ArrayList<Int> of resource ids. It implements `a()` for the count, `c()` for binding and `d(parent: RecyclerView)` for creating holders, all against the base `y_2` and a holder type `X_2`. It is unclear what those names stand for. Nothing in the app can treat this as a real `RecyclerView.Adapter`. The companion files are moving the same way: `RingAdapter` now extends `RecyclerView.Adapter`, `WallpaperViewHolder` extends `RecyclerView.ViewHolder`, and a new `cardbinding.CardItemBinding` exists. So this adapter has to follow.

I will extend `RecyclerView.Adapter` and keep `X_2` as an alias of `RecyclerView.ViewHolder`. That way the existing casts to `ListItemHolder` and `WallpaperViewHolder` keep compiling. The alternative is renaming every holder reference, which touches far more lines for no gain. `a`, `c` and `d` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. The new `viewType` parameter shadows the property, but the body reads `this.viewType`, so the mode choice is unchanged.

The old bindings are replaced with aliases. `g2.WallpaperBinding` becomes `CardItemBinding`, and `h.ThumbnailBinding` becomes `listitem.ListItemBinding`, which probably also needs a look. The unclear Glide call `f(T1.l_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which I read as the intended meaning: resource ids need no disk cache. Load failures stay silently caught.

I still need to check that the secondary constructors call the `Adapter` super constructor. I also need to check that callers no longer reference `a`, `c` or `d`.

A test should pin three things:
- `getItemCount` returns each mode's list size, including zero for an empty list.
- Mode 2 inflates against the parent without attaching.
- Binding mode 2 hands the resource id to the image view.